The test device's settle() stops as soon as nothing is posted on the main looper and nothing is playing. Results that background work posts a moment later, from loaders, storage or remote config, are missed. Settling should wait briefly for that late work before giving up, while staying bounded.

Today settle() loops up to 50 rounds. Each round it idles the main looper, opens any activity started for result, and drops finished activities. If play() reports nothing to do, it returns at once. Work started on other threads, like loaders, the storage stub or remote config, often posts to the main looper a little later, so a single quiet round ends settling too early and the flow under test never sees those results. I want to tolerate a few quiet rounds in a row: keep a quiet counter next to round, and return on the fourth consecutive miss. Between misses I pause for about 30 ms with LockSupport.parkNanos so the other threads get time to post. The 50-round cap still bounds the total.

The counter must reset. Every round that does work ends with continue, including when play() succeeds, so declaring quiet inside the loop body would restart the count on each pass and the loop could never stop early. Declaring it in the for header alongside round keeps it alive across rounds. The catch is that nothing then clears it after a busy round, so the four quiet rounds are counted over the whole settle() call, not in a row. That still caps the added sleep at three pauses per call, but "consecutive" needs to be enforced properly, by clearing quiet on the work paths.

A test should check that a result posted from a background thread shortly after startup reaches the activity after settle(). Separately, the video fixture loop now writes keys 1 to 98, which is exactly the 1..98 range NewPlayActivity's random pick now produces.